The payment section registration still refers to the old tip selector item type and to a terse null-check helper name. Other checkout code now uses the standard Kotlin runtime helper names and the renamed tip selector row item type. Bring this registry in line so that tip selector rows keep binding to the payment note factory, and so the module compiles consistently with its sibling registries.

Today PaymentSectionRegistry.invoke casts its receiver to ItemBinderRegistry and null-checks it through Intrinsics.e. It then appends three bindings. AlertInsetBannerErrorItem goes to a PaymentItemFactory built from this registry, TipSelectorItem goes to a PaymentNoteFactory also built from this registry, and SpacerItem goes to the shared LoadingRowFactory.instance. PaymentNoteFactory is now parameterised on ControlTipSelectorRowItem and calls checkNotNullParameter itself. If this registry keeps keying on TipSelectorItem, the item class it registers no longer matches what the factory builds holders for. Tip rows would probably find no matching binding at lookup time. The import and the Pair key both have to move to ControlTipSelectorRowItem.

I am also switching Intrinsics.e to checkNotNullParameter with the same "$receiver" message, which matches FactoryRegistrationLambda and ReviewOrderDelegateRegistry. Nothing else changes. The order of bindings, the factory instances and the Unit.INSTANCE return stay as they are. Other uses of TipSelectorItem across the project still need a look. A test should check that invoking the registry adds exactly three pairs, and that the pair keyed by ControlTipSelectorRowItem holds a PaymentNoteFactory whose holder uses the registry's actionHandler.